Several agent classes import DOM types from a foreign vendor's relocated copy of the DOM package instead of the standard JDK one. They should use the standard DOM API. Separately, the small char-array helpers crash on an empty string and should return it unchanged.

These classes build and read configuration through Element, Node and NodeList from com.appdynamics.org.w3c.dom. That ties them to another vendor's relocated copy of the DOM API. It probably also mismatches whatever XmlUtil and DomPrinter hand back, though I still need to check those. I am switching the imports to org.w3c.dom in this class and in every sibling class that uses the same prefix, Document and NamedNodeMap included. Any file still importing the old package would fail to compile against the standard types, so I need to search for stragglers.

The per-class char helper, here unfill, guards its XOR with a length below 2. For an empty string that guard is true, so chars[0] throws ArrayIndexOutOfBoundsException. Checking for a length of exactly 1 keeps the one-character behaviour and returns an empty array untouched. Longer strings still come back unmodified.

Several of these classes have their own copy of this helper, each with a different XOR constant. I am fixing each copy in place rather than merging them, which keeps the change small. A test should cover three inputs: an empty string returns an empty array without throwing, a single character is XORed with that class's constant, and a longer string comes back unchanged.